On the client, the mod does not know which Valkyrien Skies ships are loaded. Client code therefore cannot see the ship the player is standing on, or report the player's position relative to that ship. The client should keep track of the current client ship world each tick while a world is loaded, so that ship-aware client features work.

Today the client tick handler in ClientFixEvents gets the Minecraft instance. It then calls ShipEnvironmentHelper.atualizarSnapshotCliente, passing whether a world is loaded (mc and mc.field_71441_e both non-null). That call runs even with no world, so it can clear its state. Nothing hands the client-side VS ship object world to our code, so anything that needs to see the player's ship on the client has nothing to work with. I plan to add a small holder, VSClientShipAccess.setClientShipWorld. Each tick I fill it from VSGameUtilsKt.getShipObjectWorld(mc.field_71441_e), right before the snapshot update, so the helper can read a fresh world in the same tick.

I guard the call with the same null checks, because getShipObjectWorld on a missing level would fail. With no world I simply skip the call. That means the holder may keep a stale reference after the player leaves a world. Whether readers also check that a world is loaded still needs a look. A client test should place a player on a ship and check two things: that the client sees that ship, and that it sends the player's position relative to the ship.